On the transaction history screen's wallet tab, if the filter bottom sheet is open when the device rotates, the re-created sheet has lost its wallet list, filter options and callback. Picking dates and a transaction type and pressing apply then no longer narrows the wallet history list, and may even fail. The sheet should survive a rotation, or any other system re-creation, with its choices intact, and applying it afterwards should still filter the tab's list as it does without a rotation.

Today WalletHistoryFragment builds a WalletFilterDialog with the activity, dataItems, data and passWalletData. It shows the dialog on the activity's fragment manager. The dialog's own comment says those values live only in fields and are not saved in a Bundle. The fragment manager re-creates a BottomSheetDialogFragment after a configuration change without that constructor, so the context, wallet list, filter options and mCallback come back null. There is also no public no-arg constructor for the system to use.

My fix gives the dialog an empty public constructor and takes the context in onAttach when it is unset. It saves dataItems and data as JSON with Gson in onSaveInstanceState and restores them in onCreate. Those model classes are probably not Parcelable, so JSON spares me from touching them. For the callback I can't save a lambda. Instead the history fragment sets itself as the dialog's target when it shows it, and after re-creation the dialog resolves callBackWalletHistory through SheetCallback.of. This keeps the current show call on the activity's manager instead of moving the dialog to the child fragment manager. The edge cases are a null dataItems, which the tab's comment allows if the wallet call hasn't returned, and a data value that should round-trip as null. Both should serialize and restore as null.

The test rotates the screen with recreate() while the sheet is open on the wallet tab. It fills both date fields, picks the third spinner entry, and presses apply. Then it waits for wallet_history_rv to show exactly one item, which shows that the restored sheet still reaches the re-created tab.